History task queries rely on the general task mapper and then cast its result to HistoryTaskInstance. That cast only holds if the general mapper happens to return a history-capable object. The query should get back a proper history task instance for every row, with the history flag set from the row's origin.

Today the row mapper in HistoryTaskQueryAPIImpl builds a TaskInstanceModel through exec.new TaskInstanceMapper(true). It then calls setHistoryTask(history) and casts the model to HistoryTaskInstance. Whether that cast succeeds depends on what TaskInstanceMapper constructs internally. It ties the history query to the general working-task mapper, and it could throw ClassCastException if that mapper ever returns a plain model. History handling is also split across two places: the constructor argument true reads the row as a history record, then the setter sets the flag.

I'd rather have TaskInstanceExec own a dedicated HistoryTaskInstanceMapper that takes the history flag and returns HistoryTaskInstance directly. That removes the cast and the TaskInstanceModel import here. The mapper class itself has to be added in TaskInstanceExec. It must still read every row as a history record while setting isHistoryTask() from the flag, so a working task in a union keeps it false. A test should cover union results that mix history and working rows and check both the type and the flag.